Many Robolectric test classes each carry the same four-line reflection block that points ARouter's static `_ARouter.mContext` at the current test's Application. The copies drift in their comments and are tedious to maintain. The test setups should share one reusable step for this instead.

Right now each test's `setUp` reflects into `com.alibaba.android.arouter.launcher._ARouter`. It makes the `mContext` field accessible and sets it to the current Application, either `BaseApplication.instance` or `app`. The reason is that ARouter keeps the Application of whichever test first initialised it in the JVM, so later tests would start routes from a stale context. The fix is correct, but it is copied across many classes, including Quan5ScreensTest, QuanJobs3Test, the Home tests, Micro5JobsTest and Detail6WebTitleTest. The comment above it is worded slightly differently in some copies.

I'll put the reflection into one shared helper, `routeFrom(context)`, in `com.raltetix.core`, next to `layOut` and `idleUntil`. Each setup then calls it with its own Application. A base class or JUnit rule is the other option, but the setups differ in order and in what else they do, so a plain function call is the lighter fit. Every test now depends on this one helper. If ARouter renames the field, it breaks in one place, and the tests' existing routing assertions should catch that.